On the address selection screen, a pull-to-refresh that gets back an error code or a false status shows the "数据获取失败" toast, but the refresh indicator keeps spinning. The indicator should stop whenever a request finishes, failures included, so the screen never looks stuck loading.

In AddressSelectActivity, backListener casts the response to AddressListResult. It returns early in two cases: when the code is neither "0" nor "200", and when isStatus() is false. Both branches show a toast and return before refreshLayout.finishRefresh() is reached, which happens later on the success path. The Javadoc even says the indicator keeps spinning in that case. That is the cause: finishRefresh is only called on success, so every failure leaves refreshLayout in its refreshing state.

The smallest fix is to call refreshLayout.finishRefresh() inside each early-return branch before returning, and to update the comment to match. I could restructure into a single exit point, but calling it next to each toast is simpler and matches what MoneyWithdrawActivity is getting for its "数据为空" and "接口错误" branches. The listener's error callback probably needs a check for the same gap. A test should run a bad code and a false status and assert that the refresh stops both times.